The Bluetooth and Wi-Fi callbacks on the screen base class have names that say nothing about what they do. Device discovery reaches a hook called onPlayerJoined, a Bluetooth connect reaches onBeforeShow, and Wi-Fi events reach onDraw, onScroll or onTouch2. Screens are hard to read and easy to wire wrongly. Each hook should be named for the event it handles.

Today CardBackSlot, the BluetoothListener adapter, passes each event to a screen hook whose name suggests something else. onDeviceDiscovered goes to onPlayerJoined, onPairedDevice to onPlayerLeft, onConnected to onBeforeShow, onConnecting to onAfterShow and onDiscoveryFinished to onGameStart. AvatarWidget does the same on the Wi-Fi side, routing through onZoom, onKey, onFocus, onTouch2, onScroll and onDraw. The activity's pauseEngine and resumeEngine call onRetry and onCancel2. The behaviour is correct. Only the names mislead: BriscolaMenuScreen's onGameStart just sets a "discover ok" status string.

I'll rename the BaseScreen hooks to match their events and mirror the listener names, for example onBluetoothConnected and onWifiDisconnected. I'll then update every call site and override together: both adapters, the activity, BriscolaMenuScreen and BriscolaMatchScreen. Comments that name the sibling hooks also need updating. I'm renaming rather than adding aliases because aliases would leave the misleading names in place.

The risk is an @Override left on an old name, or a subclass that no longer overrides and falls back to the empty base method without any error. Any other BaseScreen subclasses still need checking for this. A test should fire each listener event and check that the matching screen override runs.